Two problems in the admin API. Recording a caller's session gets slower as a user gathers more distinct contexts, because every call re-serialises all the stored contexts to compare them. Two concurrent calls with the same context can also both record it, leaving duplicates. Separately, archive configs are saved under their document's display name, but the get and delete calls build the key their own way. If the two ever differ, a stored config can't be found or removed. Session recording should stay cheap and free of duplicates, and archive config lookup and deletion should always address the stored document.

Today `recordSession` keeps a `CopyOnWriteArrayList` of contexts per user. For each call it serialises the incoming context to JSON, then streams over the list, serialising every stored context again and comparing. Only if none match does it add. That is O(n) serialisations per request. The check and the add are also two separate steps, so two threads recording the same context can both pass `noneMatch` and both append.

Since equality is already defined by the JSON form, I'll key by it directly. Each user gets a `ConcurrentHashMap` from JSON to context, and recording becomes `computeIfAbsent(...).putIfAbsent(json, context)`. That serialises only the new context and makes the insert atomic, with the first context seen for a given JSON kept. I'd rather do this than add locking around the list, because the map gives both the lookup and the atomicity for free. `getSessionsForUser` then copies `values()` into a fresh `ArrayList`, or returns an empty one when the user has no entry. One behavioural shift is that the order of returned sessions no longer follows insertion order. Callers of `getSessionsForUser` probably don't depend on it, but that still needs a look.

For archive configs, `getArchiveConfig` and `deleteArchiveConfig` build the key as "archive/" plus this class's `encode(context, raptureURI)`. The stored document's `getDisplayName` uses `URLEncoder.encode` with UTF-8 on the type URI. Whether `encode` always produces the same string needs checking, and even if it does now, two independent formulas can drift. I'll pull the display-name formula out as a static helper on `TypeArchiveConfig` that takes a URI. `getDisplayName` will delegate to it, and get and delete will call the same helper, so one place defines the key.

Tests should pin down several things. Recording the same context twice yields one session. Distinct contexts for one user yield one session each. An unknown user gets an empty list. Concurrent recording of an identical context leaves exactly one entry. For archives, a config saved and then fetched by its type URI round-trips, including a URI with characters that need encoding such as slashes or spaces, and deleting by URI actually removes it.